On the category screen, a horizontal row of subcategory cards can show the wrong picture. When a card is recycled for a category that has no image, it keeps the previous category's picture. That card should show no picture, so that no category appears with another category's image.

In CategoryHorizontalAdapter's bind code, an empty image string skips the Glide load, and the comment even says so: the previous image stays on a recycled card. I can't just drop the check, because a null image would throw, and an empty URL isn't worth a request. The fix belongs in the empty branch. There I call Glide.with(context).clear(holder.imageView) instead of setting the drawable to null directly. Clearing through Glide also cancels any load still pending for that view, so a late response for the old category can't repaint the card after I've blanked it. The comment needs updating to say the image is cleared.

For the test in CategoryJobsTest, I open the tab and take the first subcategory row. I wait until its first card's product_img has a drawable. Then I set the second subcategory's image to an empty string and rebind that same view holder to position 1. The test waits for the drawable to become null, which pins down that the rebound card shows no old picture.